Our custom widgets (the bottom navigation view, buttons, radio buttons, view groups and others) each rely on a homegrown set of view-event types and sources. These are spread across the `ui.predraw` and `viewevents` packages, and their names are misleading: the source called `ClickEventFlow` is used as a layout-change signal. Callers of `attachEvents()` get a private event type that nothing else understands. The widgets should expose and consume RxBinding's standard view events instead, with `attachEvents()` returning `ViewAttachEvent`. Impression tracking, click handling and scope ending on detach must behave as they do today.

Today `UBottomNavigationView` keeps a `BehaviorRelay<ViewEvent>` fed by `AttachEventsSource(this)`, and it subscribes that source only once, guarded by `eventsSubscribed`. Click taps come from `ClickEventSource(this)`, which is shared through a single `PublishRelay`. The visibility flow is driven by `ClickEventFlow(this)`, which the comment describes as a "layout may have changed" signal. Impression tracking filters the relay with `ofType(AttachEvent)`. The scope check looks for `DetachEvent`, which is imported from a different package (`viewevents`) than the rest. Every other widget in this family repeats the same pattern with the same private types, except that `UViewGroup` uses `ViewChangeEventSource` for layout changes and `UButton` also imports `AttachEvent2`.

The problem is not a runtime fault. These in-house sources duplicate what RxBinding already provides, and their names hide what they do. `attachEvents()` also leaks a private `ViewEvent` type into the public API. Each widget matches one-to-one onto the library. `AttachEventsSource` becomes `RxView.attachEvents`, and `ClickEventSource` becomes `RxView.clicks`. `ClickEventFlow`, and `ViewChangeEventSource` in the view group, become `RxView.layoutChanges`. `ViewEvent`, `AttachEvent` and `DetachEvent` become `ViewAttachEvent`, `ViewAttachAttachedEvent` and `ViewAttachDetachedEvent`.

I am swapping the types directly rather than wrapping the library behind the old names. A wrapper would keep the misleading `ClickEventFlow` name alive, and callers of `attachEvents()` would still not get a type they can use with other RxBinding code. Swapping keeps the structure of each widget intact: the same relays, the same `map { Unit }`, the same `compose(ViewTransformers.forView(this))` and the same debounce. Only the sources and the event classes change.

The edge cases sit around the behaviour relay. The detach check still relies on the relay replaying its last value. If the view is attached and the held value is a detach, that value is stale, so `FirstAfterSkip.awaitEvent` must skip exactly one (the `1L`) and wait for the next `ViewAttachDetachedEvent`. Otherwise `Helpers.awaitEvent` takes the current or next one. That logic works unchanged as long as `RxView.attachEvents` emits one attached or detached object per transition. Probably it does, but the sealed-type shape is worth confirming. The once-only subscription guard still matters: without it, every re-attach would add another upstream feed and duplicate events. The click relay still has to be created lazily and shared, so a single tap produces a single emission.

Beyond this file, the same migration applies to `URadioButton`, `UViewGroup`, `UButton` and the other widgets. The `UView` interface, or wherever `attachEvents()` is declared, probably needs its return type changed to `Observable<ViewAttachEvent>`. Any external consumers that match on `AttachEvent` or `DetachEvent` need a look. `UButton` also imported an `AttachEvent2`, whose role should be checked before anything is deleted. The old `ui.predraw` and `viewevents` classes can go once no references remain. The RxBinding dependency also needs confirming in every module that uses it.

Tests should pin down several behaviours. Attaching a widget emits a `ViewAttachAttachedEvent` through `attachEvents()` and starts impression tracking. Detaching completes `requestScope()`. A scope requested while attached, with a stale detached value held in the relay, does not complete until a new detach arrives. Repeated attach and detach cycles do not duplicate events. A single `performClick` yields exactly one emission from `clicks()`. A layout change re-triggers the visibility flow after the debounce.